The chart and grid action classes are cluttered with redundant casts. Examples are a (String) cast on a value that getString already returns as a String, and double casts on the same expression. These add noise and compiler warnings without changing behaviour. They should go, and the code should behave exactly as before.

In LineChartAction, strReport and strReportLayout are filled from mCache.getString with the "ReportLay" and "Layout" keys in session scope. Both calls are wrapped in a (String) cast. The method already returns String, as other call sites show where getString is assigned straight to a String (settingsType, componentId), so the cast does nothing. I drop it and leave the call, the keys and the scope alone. That way null still flows through unchanged, and the edit path still treats both-null as component level and either-set as report level. The (String) cast on getObject("widget") has to stay, because getObject returns Object.

The same kind of cleanup runs through PieChartAction, the ComponentImpact actions, the grid actions, ColumnChartAction and ColumnChartForm. In each of them I only remove casts whose target type already matches the static type of the expression. No test should need new behaviour. Compiling cleanly and running the existing chart-edit paths with the layout values both null and set is the check.